When the new happy-give activity screen opens for a key that is already cached, it edits the cached bean directly. Edits made on the screen then leak into the cache even if the user backs out without saving. The screen should work on its own copy, and the cache should change only when edits are deliberately saved.

Right now, if `AgentDetailCache.getInstance().getNewHappyGiveMap()` contains `newHappyGiveKey`, I cast the stored object and assign it straight to `newHappyGive`. The activity and the cache then share one instance. Any field the user changes on this screen mutates the cached bean immediately, whether or not they save. The comment above the check says cached edits should be shown again, but that only makes sense if "saved" means the explicit save path. The bundle path is already fine, because it parses fresh JSON each time.

The fix is a deep copy made by round-tripping through the existing `gson`: `toJson` on the cached value, then `fromJson` into `NewHappyGiveBean.class`. That copies nested lists and objects too, which a hand-written copy would probably miss, and it needs no new constructor. I should check whether the save path writes `newHappyGive` back into the map. If it does, that write-back becomes the only way the cache changes. A test should open the screen with a cached bean, modify it, leave without saving, and assert that the cached bean is unchanged.